After completing their profile, a first-time couple-chat user is sent to the Tinder-style guide instead of the couple-chat guide, so they see an introduction for the wrong mode. New couple users should see the couple guide before reaching couple chat.

Right now, when `act == ACT_COUPLECHAT`, PerfectInformationActivity reads the "shy_has_seen_guide" flag. If it is false, the user is sent to TinderGuideActivity. If it is true, they go to CoupleActivity. The comment even claims both modes share TinderGuideActivity, but the couple mode has its own introduction, CoupleIndexActivity. So couple users who have not seen a guide get the Tinder one. The fix is to send them to CoupleIndexActivity and leave the flag check and the CoupleActivity path as they are. I also need to rewrite the comment so it says each mode goes to its own guide.

I'm keeping the existing per-mode flag rather than adding a new one. The flag "shy_has_seen_guide" already belongs to couple mode. Whether CoupleIndexActivity sets that flag and moves on to CoupleActivity when the user is done probably needs a look. A test should cover both cases. With the flag unset, finishing the profile opens CoupleIndexActivity, and skipping through the guide lands in CoupleActivity. With the flag set, the user goes straight to CoupleActivity.